On the recharge settings screen, every time a user picks an image from the gallery or takes a photo, a stream is opened on the image's content URI and never closed. Repeated picks leak file handles and content-provider resources, which can trigger strict-mode warnings or exhaust descriptors during long sessions. Both photo paths should release the stream once decoding finishes, even on failure. Picking, saving and uploading should otherwise behave the same.

In selectPhotoFileResponse and cameraResponse, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and nothing holds a reference to it. decodeStream does not close the stream, so each pick leaks a descriptor. In the gallery path the decoded bitmap is saved through api.saveBitmap under a random .jpg name in photoPath, and that file is uploaded. In the camera path the decode result is thrown away. It only makes an unreadable photoUri throw FileNotFoundException, and the upload sends temp.jpg from the external pictures directory. I can keep all of this behavior and just fix the stream's lifetime.

I'll open each stream in a try-with-resources header and decode from that variable. A manual finally with a null check would also work, but the existing try blocks already take the resource form neatly. One consequence is that close() can throw IOException, so cameraResponse's catch must widen from FileNotFoundException to IOException. The existing FileNotFoundException catch would not compile. Closing happens before the catch runs, and the camera upload still sits inside the try, so an unreadable URI still skips uploadPhotoUpYun. The gallery method's catch is outside the hunk, so I need to check that it also handles IOException. The new imports are InputStream and IOException. For a test, repeated picks should leave no open streams, for example with StrictMode leaked-closable detection. A missing URI should still print the stack trace and skip the upload.